The feed presenter's contract is clumsy to drive from the category tabs. The view has to ask separately whether a position is valid and then tell the presenter about the selection. The presenter should own the selected category and current page in one coherent interface, so tab switching stays consistent with the feed shown.

Today `StaggeredFeedFragment` reads the page through `presenter?.getCurrentPage()` in `presenterIndex`, falling back to 0 when there is no presenter. On a tab tap it calls `presenter?.onCategorySelected(newPosition)` before anything else, so that `presenterIndex` already equals `newPosition` when the current child is looked up. The contract also carries a separate `isValidPosition`. Position checking and selection are therefore split across calls, and the view has to coordinate them. I am reshaping the contract so the presenter exposes `currentPage` and `selectedCategory` as properties. Selection goes through `switchCategory(position)`, which returns a Boolean and probably takes over the validity check that `isValidPosition` did. Category lists and hot entries are pushed in through `updateCategories` and `updateHotEntries`.

In this fragment I only need to switch to the property and the renamed call. The ordering must stay: the presenter updates first, then the reselect check for `oldPosition == newPosition` refreshes in place. The presenter implementation and any other callers of the removed methods still need updating. A test should pin down two things. After a tab tap, `presenterIndex` equals the new position. With no presenter, it stays 0.